The test fixture that builds an Android module lets callers pick the Android plugin, but not the Stark token. So every test, and the `main` runner, has to set `starkToken` on the linter extension itself right after building the module. That is a repeated two-step setup which is easy to get wrong. The module helper should take the token directly, so that one call yields a module configured the way its build script would configure it.

Right now `androidModule` builds the project with ProjectBuilder, applies the chosen Android plugin and then this plug-in, and sets `namespace` and `compileSdk`. It never touches `starkToken`. That is why `main`, `AccessibilityPluginTest` and `SendResultsToStarkTest` each fetch `AccessibilityLinterExtension` and call `starkToken.set(...)` themselves, with the same line in three places. The helper's doc says it "sets what the module's build script sets", but the token is part of that and it is missing.

I'll add a nullable `token` parameter with a default of null, placed after `androidPlugin`. That way existing calls like `androidModule(dir)` keep compiling, and callers can pass it by name. Inside the helper I always call `starkToken.set(token)`. Setting a Property to null clears its value, which is exactly what `uploadTask(null)` in `SendResultsToStarkTest` relies on for the no-token case, so passing null has to behave the same as the old explicit set. `main` passes `System.getenv("STARK_TOKEN")`, which can be null. I'll remove the duplicated lines in the three callers and update the KDoc to mention the token. The existing tests cover this: the plugin test with "module-token" and the upload tests with both a token and null.